On the main screen, the exchange entry (the group of views that appears outside review mode) does nothing when tapped. Users can see it but cannot get to the exchange screen from it. Tapping any part of that entry should open the exchange screen, with the same protection against rapid repeated taps that the other main-screen buttons have.

In MainActivity's click setup, several views already get handlers through clickWithTrigger(1000L). One example is progressIcon, which calls showGameGift(). The views in mExchangeGroup have no handler, so tapping them does nothing. The entry is made of several views held together by a group, and any of them could be the one the user taps. So I want the whole group to respond, not just one view chosen by guess. I will go through mExchangeGroup.referencedIds, look up each view with root.findViewById, and give it the same 1000 ms clickWithTrigger handler. That handler starts ExchangeActivity with an explicit Intent. Reading the ids from the group keeps the click wiring in step with the layout if its members change later.

The group appears only outside review mode, so its hidden members should not be tappable in review mode. I should still check that hiding the group hides every member view. findViewById returns a nullable View, so an id that does not resolve under root would throw. That is worth checking too. A test should confirm that tapping each member view opens ExchangeActivity, and that a second tap within 1000 ms does not open it twice.